The wallet payment-method row binding names two of its views misleadingly. The image at R.id.Fj is exposed as arrowImage and the LinearLayout at R.id.tj as detailsLayout. The code that fills the row treats them as the wallet's icon and the container for the wallet's accounts. These names make that code hard to read and easy to get wrong. They also don't match the clearer names used in sibling bindings that are being tidied in the same pass. Callers should reach these two views as walletIconImageView and walletAccountsLayout, with no change to behaviour.

Today the binding finds R.id.tj as a LinearLayout and stores it in detailsLayout, and finds R.id.Fj as an ImageView and stores it in arrowImage. It also holds detailsText, iconImage, titleText, valueText and a local divider. If any lookup returns null, it breaks out and reports the resource name of the first missing id. Otherwise it casts the root to ConstraintLayout and builds the binding. The only problem is naming. The arrow and details names describe a shape, not what these views are for in the wallet row, so readers of the calling code have to guess.

I'll rename the two public fields and carry the new names through the constructor parameters, the assignments, the local variables in the lookup block and the constructor call. I won't touch the ids, their types, the lookup order or the parameter order. That keeps the first-missing-id reporting and the ConstraintLayout cast exactly as they are. I could keep the old fields and add new ones beside them, but then the same view would sit under two names, and the whole point is to remove the misleading ones. I also leave detailsText and iconImage as they are. iconImage stays separate from the new walletIconImageView, so the two need to be clearly told apart wherever the row is populated.

Other code has to follow. Any caller that reads arrowImage or detailsLayout on this binding will stop compiling, so I need to search for those uses and update them. The names are generic, so that search probably also hits other bindings, and I must not rename the wrong ones. The sibling bindings for the rate-last-order bottom sheet, the gamification badge dialog and the plain dialog get the same kind of rename in the same pass. Their callers need the same care.

A test should bind a view tree that contains all seven ids and check two things. First, walletIconImageView is the view with R.id.Fj and walletAccountsLayout is the one with R.id.tj. Second, removing either id still produces the missing-id failure naming that resource.